The revenue forecast screen only lets us edit each ficha's total budgeted value. The initial month-by-month schedule is the set of 'PIR' initial rows that Refazer contabilização posts as the budget opening, and there is nowhere to see or type it. Users need to view and edit that schedule, one value per month, on the same ficha form, and have it saved together with the total.

Today getCadastro builds an anonymous CadastroPadrao over CONTABIL_FICHA_RECEITA that hides Incluir and exposes only VL_ORCADA. The initial schedule lives elsewhere, in CONTABIL_PREVISAO_RECEITA rows with TIPO_PREVISAO 'PIR' and ESPECIE 'I', and this form never touches them. The expense side needs the same thing with 'FOD' rows in CONTABIL_PREVISAO_DESPESA. So I don't extend each anonymous form separately. Both screens will use a shared CronogramaInicial form. It adds a Cronograma page with twelve month fields, reads the ficha's initial rows summed per MES, and on save replaces them in the form's transaction with one row per non-zero month, with DATA on the first of the month.

The two tables differ in ways I pass as parameters. Revenue rows carry both MES and MES_REFERENCIA. ID_PREVISAO has to be numbered within TIPO_PREVISAO, the way PrevisaoReceitaMensal does. Expense rows are numbered within ID_EXERCICIO and ID_ORGAO. Months left blank must produce no row, and existing rows must be deleted, not merged. A test should pin that: an existing month-3 row shows in its field, then clearing it and typing months 1 and 2 leaves exactly two rows, with consecutive IDs and correct dates.